In CourseAdapter's onBindViewHolder, the course taken from the list is held in a local variable called courseMark. The name suggests a bookmark or a grade, not a course, which misleads anyone reading the binding code. The local should get a name that says what it holds. Behaviour must not change.

Today onBindViewHolder pulls a CourseBean out of courseBeanList at position i and names it courseMark. It then uses it to load the picture through ImgUtil.showImg, to set the course name and the start date through DateUtil.stampToTime, and to tag the row's main view with getCourseId. The name looks copied from elsewhere. StudentCourseListAdapter uses the same name for its StudentCourseBean, so I am renaming both in step: course here, and studentCourse there because that bean wraps a course through getCourse().

This is a pure rename of a method-local variable. Nothing outside the method can see it, and every call and argument stays as it is, including the radius 6 passed to showImg and the tag value. I am not renaming the holder getters or the list field, because that would spread the change for no gain. No new test is needed. A compile, plus the existing binding behaviour (image, name, date and row tag still set), is enough to confirm nothing moved.